The cover-screen timer cards have two scenarios with no test coverage. First, if the small timer card is shown while the countdown is paused, and shown again after the countdown resumes in the app, its stop button should pause the running timer rather than act on the stale paused state. Second, a paused big timer should report the same time left when its card is destroyed and recreated later, however much wall-clock time passes in between. Regression tests should pin both down.

The existing tests cover single show cycles and start/stop flows. They do not cover a card whose view of the timer goes stale between two `onPluginShown` calls, or a big timer that is paused and then rebuilt from saved state. I plan to add two tests and touch no production code. If either test fails, that points to a real defect to look into separately.

For the small card, I connect a `CardHost`, show a `CliTimerPluginImpl` at 400, and set the timer span to 120000. I start the countdown, pause it, and call `onPluginShown`. Then I resume the timer in the app and call `onPluginShown` again. Clicking `small_layout_stop` should send command 1 and leave `Timer.getTimer().state` at `STOPPED`, which is the state the test asserts after this pause. If the card had kept the earlier paused snapshot, the click would probably send a resume-style command instead.

For the big card, I switch the device to "arcfox" and show the plugin at 700. I set the picker to two minutes, start through `todoClickStartPause`, advance 10 seconds, and pause. I record `timer_panel_left_time` from the last command-51 payload, then destroy the plugin. The card reads the wall clock, so I sleep briefly before recreating it, which makes any wrong subtraction of elapsed real time show up as a mismatch. A fresh host and plugin must report the same left time. This test leaves a paused big timer in shared preferences, so I reset `setBigTimerState(0)` before the assertion. That keeps the cleanup from being skipped if the assertion fails and stops it leaking into later tests.